The class in io.bidmachine that carries an auction URL, the API request object and the AdRequest for an in-flight auction has the meaningless name h_2. Every caller that casts to it, including the auction task, its tests and the delegating listener, is hard to read and review as a result. The class should have a name that says what it is, with no change in behaviour.

In AdAuctionTask, the success path, the failure path and the cancel path each take availableRequest() and cast it to h_2. They then reach through its fields: c is the AdRequest, a is the auction URL passed to setAuctionUrl, and b is the API request object handed to processApiRequestLoadedFail. The type name says nothing about this. Since it extends AuctionOutcomeWaiter and is what the task notifies with the auction outcome, a name like AuctionRequestListener describes its role. I am renaming only the class and its constructor. I am deliberately keeping the fields a, b and c, because renaming them would spread the change into more call sites, and that work can be done separately.

The rename has to reach every reference, not just this file. That includes the imports and casts here, the nullable cast in IndexedAction, the two fully qualified casts in DelegatingListener, and the constructions in AuctionCacheTest and AdAuctionTaskTest. Any remaining reference to h_2 should fail to compile, so a build shows whether I missed one. No behaviour changes, so the existing tests should pass as they are. They already construct the listener with a URL, a null API request and an AdRequest, and they check success, failure and cancel delivery through the renamed type.